The XML serialization helpers are called under many inconsistent names across element classes, including parse/format on ReplaceMode, assorted XmlConvert unsigned-to-string variants, and an unclear qx.ky. Callers should use one consistent naming so the writers are readable and easier to maintain.

In Hyperlink6 the xlink:show value is read through ReplaceMode.parse and written through ReplaceMode.format. The other element writers show the same drift elsewhere. One uint32 conversion appears as unsignedToString, toXmlStringUnsigned and fromUInt32 in different writers. Doubles and chars go through toTextDouble and formatChar. DifferentialFormats calls an opaque qx.ky. I'm settling the mode helpers on parseMode and formatMode and converging the XmlConvert call sites, so Hyperlink6 only has to follow the ReplaceMode rename in its attribute setter (case 3) and in its writer. The guards stay exactly as they are: show is written only when nonzero, and the zIndex, count and value checks keep their masks.

Other callers of the old ReplaceMode names still need a look so nothing is left referencing a removed method. A test should round-trip xlink:show and confirm that parsing then formatting keeps the attribute text unchanged. It should also confirm that show equal to 0 still writes no attribute.